Several test classes each carry their own copy of a wait condition that checks how many rows a ListView's adapter holds, and the copies disagree on whether header and footer views count. Tests should share one consistent definition so list assertions mean the same everywhere.

Today DiscoverMiscTest and RewardsProfileTest each define a private rows(ListView, int), and AccountMoneyTest's adapterHas repeats the same logic inline on the refreshable view of a PullToRefreshListView. The DiscoverMiscTest and AccountMoneyTest versions subtract getHeaderViewsCount() and getFooterViewsCount() from the adapter count. The RewardsProfileTest version compares getCount() directly. That makes a wrapped list with headers look like it has extra rows there.

I'll put one public static rows in AppTestBase, the version that subtracts headers and footers, since that is the real data count. It keeps the null-adapter guard. The private copies go, and adapterHas just delegates to it. The one behavior shift among the tests is in RewardsProfileTest. Its lists probably have no headers or footers, so the result is the same, but I still need to check each call site there. The existing list tests passing unchanged is the check that matters.